When an SDK screen hosted in BJMGFActivity starts another activity for a result, such as a system picker or a third-party app, the result never reaches the integrating game. Games that register an activity-result listener in their init parameters should also receive results that come back to SDK screens, so their own flows can finish.

BJMGFActivity hosts the SDK's pages through PageManager and handles back presses. It does not override onActivityResult, so results delivered to it go only to Activity's default handling and the integrator never sees them. The init parameters already carry an OnActivityResultListener, which is probably how the game's own activity results are relayed. The gap is that SDK screens are a separate activity. I will override onActivityResult, call super first, then fetch BJMGFSdk.getDefault().getInitParams() and forward requestCode, resultCode and data to the listener.

Two null cases matter. Init may not have run, or may have been lost after process death, so the params can be null. The integrator may also not have set a listener. Both cases should quietly do nothing. I am not sending results to the current BasePage. No page API for that is visible from here, and the request is only about the integrator. A test should start BJMGFActivity, deliver a result, and check that the registered listener gets the same three values. It should also check that nothing fails when no listener is set.